The thread loader calls the DAO through the unclear short name `d` and emits by casting the emitter to RxJava's internal `SingleCreate.Emitter`, calling its short-named method `b`. It should use the public `SingleEmitter` API and a readable DAO lookup, so the code is understandable and no longer tied to RxJava internals.

Today `ThreadLoadOnSubscribe.subscribe` takes the stored `threadId` and looks it up with `DaoCore.d(Thread.class, str)`. It then casts the emitter to `SingleCreate.Emitter` and calls `b(thread)` on it. The cast depends on an internal RxJava class, so it only works when the emitter comes from that implementation. The single-letter names also hide what happens. The sibling sources in this package are moving to `fetchEntityWithEntityID`-style DAO names and plain `emitter.onSuccess`. I'm doing the same here, and I'm dropping the `SingleCreate` import.

Behaviour should stay as it is. The lookup still runs on every subscription, and whatever it returns goes to the success path. If the lookup returns null, it is still passed to `onSuccess`, and RxJava will probably reject it. I'm not changing that here. A test should subscribe twice and check that the DAO is queried each time and that the stored thread is emitted.